Several tests reach into private static fields by reflection to set up state. They set the shadow geocoder's answer this way and reset the manager singleton the same way. These copies are brittle and repeated across test classes. The tests should set this state through plain, shared means, so that a field rename breaks compilation, not runs.

In this test class, the geocoding helper builds an Address from locality, country code and country name. It then hands that Address to OneAddressGeocoder through reflection: getDeclaredField("address"), then setAccessible, then set on a null receiver. The field is package-private static in LocationHelperTest's nested shadow. This class sits in a different package, which is probably why reflection was used. If the field is renamed, the failure only shows up at run time. Once the field is made public, I can assign OneAddressGeocoder.address directly and drop the java.lang.reflect.Field import. The helper keeps building the same Address.

Other tests change along with this one. SearchTest drops its own Cremona shadow, uses OneAddressGeocoder, and calls WeatherPageTest.geocodeTo("Cremona", "IT", "Italy") before the menu click. So geocodeTo has to be reachable from there. The manager resets move to DrawerTest's forgetManager. A test should check that the geolocation search still ends on Cremona.